The screens and managers call DoctorApi under names it does not have, such as queryDoctorDetail, followPatient, searchMyPatients, agreeToAnswer, and the static handleError and handleFailure. As a result the app does not build. Every name those callers use should resolve to the matching existing endpoint or result handler, with no change in request or response behaviour. Callers that already use the existing endpoint names should keep working.

DoctorApi already has the endpoints the screens need, but under other names: getDoctorDetail, listMyPatients, searchPatients, searchFans, attentUser, updateUserGroup, getUserDetail, listRecommendedAskedQuestions, listDoctorQuestions, listAllQuestions and agreeServiceAnswer. It also has the static handleResult. Callers use a different vocabulary. RefreshManager calls queryDoctorDetail with a JsonCallback, and other callers probably still use query/follow/search names or handleError and handleFailure. I could rename every call site to the existing names, and I am doing that where I already touch screens. PatientFollowActivity moves to attentUser, updateUserGroup and getUserDetail; PatientSearchActivity moves to searchPatients and searchFans; QuestionDetailActivity moves to agreeServiceAnswer; the question fragments move to listRecommendedAskedQuestions and listAllQuestions. I can't be sure I have found every caller, though. The safer fix is a set of thin delegating methods at the end of DoctorApi that pass the same context, parameter and callback to the real endpoint, plus static handleError and handleFailure that both forward to handleResult. There is then only one implementation per endpoint. I still need to check whether handleResult should treat errors and failures differently. For now they behave the same.

The same screens also need their overrides realigned with the base classes: initParams becomes initData, initTitleBar becomes initView, initViews becomes initView, refresh becomes loadData. RefreshManager also switches from RequestCallback to JsonCallback and from getAppContext to getContext. A test should confirm that each alias forwards its exact arguments to its target endpoint, and that handleError and handleFailure give the same outcome as handleResult for the same data.